VehicleDataRequestFactory has fields for its six providers, but nothing ever sets them, so get() cannot build a ReadVehicleData without failing on a null provider. It should be possible to create the factory with its providers supplied so that the read-vehicle-data request can be built.

VehicleDataRequestFactory declares provider fields for the executor, KaasInstance, BLE client, SelectedVirtualKeySource and two VehicleDataController providers. It has no constructor that sets them, so they stay null and the first provider call in get() throws a NullPointerException. The sibling factories have the same gap, and so does ClientDeviceRepositoryInjector. The KaasInstance binding also needs fixing: provideKaasInstance takes a KaasInstance as its own input, so I'll have it create the instance instead.

The simplest fix is a public constructor that takes all six providers in field order and assigns each one. I'm not adding a static create method here, because none of the sibling factories get one. The tricky part is the two controller providers. They share a type, so swapping them still compiles, as the comment in get() already warns. A test should build the factory with distinct providers for each slot. It should then check that get() hands the first and second controllers to ReadVehicleData in the intended positions and calls each provider.